Custom views read their XML attributes by hard-coded positions such as 0 to 3 in the styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, the values quietly go to the wrong properties. Attribute reads should stay correct however the styleable is ordered.

In CuzRankView the icon, background, list background and list title background are each read from typedArray with literal indices 0, 1, 2 and 3. The comment above typedArray says that the order in R.styleable.CuzRankView matters. That dependence is fragile. A reorder of the declared attributes compiles cleanly but passes the wrong resource ids, for example a background id used as the icon. The generated R.styleable constants such as CuzRankView_android_icon and CuzRankView_list_title_background carry the real positions, so I use them in place of the literals. Wrapping the reads in a lookup helper would add nothing over the constants.

The default values stay as they are: ic_menu_directions for icon and 0 for the others. I also soften the comment so it no longer warns about ordering. The same pattern of bare indices appears in CuzEggImage, CuzFloatingActionRedBag, CuzBroadCastView, CuzToolbar, CuzPromotionView and AuthToolbar, so those views get the same treatment. A useful test would inflate each view with every attribute set to a distinct value and check that each property receives its own value. A second test would repeat this after reordering a styleable.